In NetworkDownloader, `getHttpBodyAsString` takes a boolean named `setstuff`. The name says nothing about what it controls, so callers and readers must dig into the method body to learn that it picks which request headers are sent. The Javadoc for both this method and `getConfig` repeats the vague name. I want the flag named for what it does, with the docs to match, and no change in how requests behave.

Today the four-argument `getHttpBodyAsString` opens a connection and branches on `setstuff`. When it is true it calls `getNetworkHeaderUtils().addRequestHeaders(conn, (String) null)`, so no data version is sent and the `namespace` and `dataversion` arguments go unused. When it is false it calls the overload that takes `dataversion` and `namespace`. So the flag really means "use the default headers", and `useDefaultHeaders` says that directly. A name like `sendVersionHeaders` would flip the meaning and force every caller's argument to be inverted. That is riskier than a pure rename, so I keep the polarity as it is.

The rename touches both overloads' parameters, the debug log call that formats the flag, the `if` that chooses the header path, and the Javadoc on this method and on `getConfig`, which names the false path. The log format string stays the same, so the logged output does not change. Java callers pass the flag by position, so no call sites need edits, though I will grep for any comments elsewhere that still say `setstuff`.

The two-argument overload forwards a literal `true` and ignores its own flag. The rename does not change that. It deserves a separate look, and I am not altering behaviour here. A test should pin the existing contract: with the flag true, the header utility is called with a null data version; with it false, the given data version and namespace are passed through. On a non-2xx response, the content is null.